When sendHttpRequest hits a failure it catches, such as a malformed URL or an I/O error partway through reading, it still returns whatever body text it had gathered, or an empty string. Callers can't tell a failed request from a real response. A failed request should return null, and a successful one should still return the full body.

Right now sendHttpRequest starts data as an empty string. It appends each readLine result in the loop and returns data after the try/catch/finally. So when MalformedURLException or another caught exception fires, control falls through to that final return. The caller gets either "" or a partial body that looks like a normal response. The comment next to the initialization even says the empty-string return on failure is intended.

I'll return data from inside the try, right after the read loop, and make the trailing return null. That way only the catch paths reach it. The finally still runs conn.disconnect() on both paths. I'm keeping the "" initialization, since the concatenation still needs a starting value, and I'm updating the comment to match. Callers of sendHttpRequest, probably including the AsyncTask's result handling, need a look for null checks. A test should show that a bad URL gives null and a good response gives the joined body.